The game's main activity produces a steady stream of compiler and IDE warnings: casts that do nothing, a local variable that is assigned but never read, and an integer expression cast to the type it already has. These hide real warnings and make the touch-area, tile-stack and cloud code harder to read. I want the activity cleaned so that these redundant constructs are gone and the warnings for them disappear. Gameplay, touch handling, tile removal and cloud movement must behave exactly as before. This should match the similar tidy-up going on in the splash, welcome and utility classes.

Right now the activity carries a number of casts that add nothing. `EMBOSS_START` wraps `CAMERA_WIDTH/2` in an `(int)` cast, but that integer division already yields an `int`, so that cast is a no-op. The power animation's listener passes `mainSprites.getFirst()` and `s` through `(Scene.ITouchArea)` before registering or unregistering them as touch areas. The loop over `mainSprites` casts `get(i)` to `AnimatedSprite`. The loops that fill `types[i]` cast `it.next()` to `Integer` even though `it` is declared as an `Iterator<Integer>`. The cloud respawn code casts both `MathUtils.random(...)` results to `float` before handing them to `setPosition`.

All of these exist because the code was written as if the collections were raw types. `mainSprites` is already typed. The old code assigns `removeFirst()` straight to an `AnimatedSprite` without a cast, so `get(i)` and `getFirst()` already yield `AnimatedSprite`. That class is presumably usable as a touch area, which is what makes the `Scene.ITouchArea` casts redundant. I'll confirm that `s` in the unregister call is declared with a type the scene accepts before I drop its cast. For the cloud code, the `int` result of these `MathUtils.random` calls widens implicitly to `float`, so removing the explicit cast cannot change the value passed to `setPosition`.

The tile-removal path has a different issue. It calls `mainSprites.removeFirst()` and stores the result in `sprite3`, which nothing reads. The tempting fix is to delete the whole statement, but that would be wrong. The removal itself is the point. The comment above it says it throws `NoSuchElementException` on an empty stack, and the following `getFirst()` depends on the element already being gone. I keep the call and drop only the unused binding, so the stack mutation and the exception behaviour stay identical.

Not every cast goes. `int i=(Integer)getUserData();` stays, because `getUserData()` returns an untyped object and the cast is required. `setPosition((float) (getX()+lftrght[i]), getY())` also keeps its cast, since `lftrght` holds doubles and narrowing to `float` must be explicit. The point is to strip only the casts the compiler already knows are unnecessary, not to touch anything that affects types or values.

The same kind of tidy-up applies elsewhere. In the splash activity, the `adjustHeight` and `adjustWidth` helpers return their expressions directly instead of going through a temporary. In the welcome activity, the redundant `(float)` and `(int)` casts in its own adjust helpers go, and `initClouds` uses its `cloudCount` parameter directly instead of a copied final local. In the utility class, the timer formatter returns its strings directly instead of going through `val`. Keeping these together gives the warning count a clean drop across the project.

Since nothing here should change behaviour, the useful checks are regression checks. The project should still compile, with the redundant-cast and unused-variable warnings gone for these spots. Removing a tile must still pop exactly one element and expose the new top, and the empty and single-tile cases must fail the same way as before. The power sprite's finish handler must still register and unregister the same touch areas. Clouds that leave the screen must still respawn within the top quarter of the camera height.